The experiment accessor, the injector provider and the URL helper are all called through single-letter methods like `a` and `b`. The experiment reads are one overloaded `a` whose type depends only on the default value passed, so a read of an int, float, boolean or long looks the same at every call site. That makes the browser extractor, the QE stores and the feed definitions hard to read and easy to get wrong. Callers should use names that say what they return: `getInstance`, `getBoolean`, `getInt`, `getFloat`, `getLong`, and `getHost`. Behaviour and defaults must stay exactly as they are.

Right now every experiment lookup in this extractor goes through `qeAccessor.a(param, default)`. Which value comes back depends only on the type of the default literal. `false` gives a boolean, as in the `[FB-Only]` title prefix check on `s` and the language check on `n`. Bare ints like 3, 35, 6, 1, 50, 20 and 30 give ints for the paragraph thresholds. `0.4F` gives the float used by `isLowDensity`. The injector factory gets its accessor from `QeInternalImplMethodAutoProvider.a(injector)`, and host parsing uses `BrowserURLUtil.b(url)` in three places: the icon URL cache lookup, the relative-icon test and the site-name fallback.

The problem is that these names say nothing. With overloads chosen by the literal, writing `5` where `5.0f` was meant quietly reads the experiment as a different type. A reader of `extractParagraphs` can't tell by looking that `d` is an int line limit while `h` is a float ratio. The same pattern repeats in the topic feeds util, the inspiration and good-friends QE stores, and the article prefetching part definition. So this is a rename across the codebase, not a local cleanup.

I could leave the overloads alone and add small private helpers in this class with clearer names. That would fix only this file, and every other caller would still depend on `a`. Renaming on the declaring types, `QeAccessor`, `QeInternalImplMethodAutoProvider` and `BrowserURLUtil`, gives every caller the same vocabulary. Typed names like `getInt` and `getFloat` also remove the overload resolution completely, so the compiler converts or rejects a mismatched default instead of picking another overload.

The care is in matching each call to the getter its current literal already selects. Here `s` and `n` go to `getBoolean`. `o`, `g`, `d`, `i`, `k`, `j`, `l` and `m` go to `getInt`. `h` goes to `getFloat`. In the topic feeds util, `refreshIntervalMs` with `5000L` goes to `getLong`, and `refreshIntervalSecondsFloat` with `5.0f` goes to `getFloat`, keeping the `* 1000.0f` scaling. All defaults stay as they are. The null handling around the host stays too: `getHost` must still return null for unparseable input, because the cache skip and the relative-icon prefixing depend on it. The comment above the cache lookup still names `BrowserURLUtil.b`, so it probably needs the new name as well.

Beyond this file, the declarations themselves have to be renamed, and any implementations of `QeAccessor` have to follow. Every remaining caller in the unlisted files needs updating, and I should check that nothing else still binds to the old single-letter names. Once the declarations are renamed, the compiler will find most stragglers. Code that reaches these methods by reflection or string name, if any exists, would not be caught that way, so it needs a separate look.

Tests should show that nothing changed in behaviour. With no experiment values set, extraction should still reject content of 50 words or fewer and still apply the 35-character minimum and the 0.4 density ratio. The title should stay unprefixed unless `s` is on. An unparseable URL should still give a null host and skip the cache, and a relative icon URL should still be prefixed with the page host. For the topic feeds util, one check that the float path turns 2.7 into 2700 ms would cover the float-to-long conversion.